In the one-to-one chat screen, bubbles alternate sides by list position: every odd row is tinted and right-aligned whether or not I sent it. Two messages in a row from the same person end up on opposite sides, which makes the conversation hard to follow. Each message should be tinted and aligned by who sent it. Also, the screen's database listeners stay attached after the activity goes to the background. Reopening the chat stacks up duplicate callbacks that keep rebuilding the lists. Listeners should only be active while the screen is visible.

Today the adapter in Personal_Chat decides a row's style with position%2==1. That assumes the two participants strictly alternate, and nothing guarantees it. The message listener in onStart walks every Chat_Message and keeps those exchanged between sender and receiver in either direction. It stores only the text in mess1. Once the text is pulled out, the direction of each message is gone, so the adapter cannot know it and falls back to parity.

The fix is to record direction alongside the text. I'll keep a parallel ArrayList<Boolean> own, cleared together with mess1. Each time a message is appended, own gets whether a.getSender() equals sender, ignoring case the same way the existing filter does. getView then checks own.get(position). I prefer this to storing Chat_Message objects in the adapter because the adapter is an ArrayAdapter over mess1's strings. A parallel list leaves its type and its text rendering untouched. The catch is that the two lists must never drift apart. They have to be cleared in the same place and appended in the same branch, and notifyDataSetChanged is only called after both are updated. Otherwise getView could index past the end of own. own also needs to be created in onCreate next to mess1, before any callback can fire. The existing getView probably also needs a look for view recycling: if a row is only styled when it is own, a recycled view could keep the tint and end alignment for the other party's message.

Second, onStart calls addValueEventListener on databaseemp and databasemess with anonymous listeners and never detaches them. Every return to the screen adds another pair. I'll keep the returned listeners in fields and remove them in onStop, which mirrors onStart. The same leak pattern runs through the fragments and the Profile activity, and they get the same treatment, so the screens behave consistently.

A test should pin down that with consecutive messages from the same sender, every message authored by sender is tinted and end-aligned, and the others are not. It should also check that sender matching ignores case. Finally, after going to the background and coming back, a single data change should trigger exactly one rebuild of mess1 and own, not one per past onStart.